Share result codes are passed around as bare integers (0, 1, 2, 3, 4, 6, 7) across the share implementations and the controller. Anyone reading or changing the code has to remember what each number means. The codes should be named in one shared place so that every producer and consumer agrees on their meaning, with no change in behaviour.

In the base share class, the checks that abort when share content cannot be obtained call onShareFinish with the literal 6, and the first of them also calls showErroTip with it. The controller's tip switch uses that same 6 for shareContentGetFailedTips. Nothing ties the two together except the digit. The same pattern repeats elsewhere: 1 for failure, 2 for cancel, 3 for unsupported, 4 for not installed, 7 for image fetch failure. This needs one shared set of named constants that every class imports, not per-class fields. The values must stay the same, because the controller switches on them and only reports success upstream when the status equals the OK code.

Here I replace all three uses of 6 with the content-failure constant. The other implementations and the controller switch move to the same names in step. The switch cases need compile-time constants, so they have to be static final ints. A test should confirm that each named code keeps its old integer value, and that a missing-content share still reaches onShareFinish with the content-failure code and the ishare_no_share_info message.